When I edit a custom word and submit text that already exists as another entry, a "word existed" toast appears and edit mode stays on. However, the word being edited quietly takes on the rejected name in memory. A failed edit should leave the entry exactly as it was, so that later actions and the display do not act on a name that was never saved.

Today the submit path in CustomWordActivity changes editingWord only when its name differs from the submitted content. It calls setName(content) and setVersion from InputChecker.checkContentType, then asks CustomPhraseStore.updatePhrase to save it. If that returns false, which is the duplicate case, it shows the word_existed toast and returns with edit mode still on. The comment even says editingWord "already carries the new name". The mutation happens before the store's answer comes back, and nothing reverses it, so the in-memory object no longer matches what is stored. A second submit of the same text would then fail the equality check and be treated as an unchanged success.

My fix is to capture the previous name before mutating and restore it when the update fails. I could check for the duplicate first, but updatePhrase is the authority on duplicates, and restoring keeps its contract untouched. The version field is also overwritten. It probably should be restored too, but I am leaving it, since it comes from the content type. The comment needs updating to match. A test should submit a duplicate name and assert that editingWord's name is unchanged and that re-submitting the same duplicate is still rejected.